Each module's data binding mapper names every binding class of the module directly in its table. So the mapper can only be built and loaded when every one of those classes is present. A screen that ships or is built with only its own binding class can't use the mapper, and one absent class breaks inflation for all the others. The mapper should work with whichever binding classes the module provides. A missing class should fail only when its own layout is inflated, with a clear message. This applies to every module's mapper, not just one.

Today the mapper keeps a private Factory interface and fills its static table with constructor references such as app.databinding.AmenitiesMoreBinding::new, one per layout, keyed by R.layout id alongside the expected root tag. When a view is bound, the lookup code checks the tag, throws IllegalArgumentException naming the layout if the tag is wrong, and otherwise calls entry.factory.create(bindingComponent, view). This works, but each constructor reference is a hard compile-time and link-time dependency. The mapper class therefore drags in every binding class the module has, even for a screen that only ever inflates one layout.

That hard reference is the root of the problem. I want each entry to carry something that does not tie the mapper to the class until the layout is actually inflated. The simplest form is the fully qualified class name as a String. The table keeps its shape: same layout ids, same tags, same order, and the tag check stays as it is. Only the third argument of add changes from a factory to a name. The Entry field becomes bindingClass, and the Factory interface goes away entirely.

Construction then moves into one static helper. It loads the class with Class.forName, looks up the public constructor taking (DataBindingComponent, View), and calls newInstance. I considered keeping Factory and registering factories from each screen at startup. That would push registration work onto every caller and change how the mapper is used. A name resolved on demand keeps the public behaviour of getDataBinder identical for layouts whose class exists.

Errors need care so reflection does not hide real bugs. If the binding constructor itself throws, newInstance wraps it in InvocationTargetException. I unwrap it and rethrow RuntimeExceptions unchanged, so callers see the same exception they saw with a direct constructor call. Any other cause, including an Error, gets wrapped in an IllegalStateException saying the binding failed. Every other ReflectiveOperationException covers a missing class, a missing or inaccessible constructor, or an abstract class. Those become an IllegalStateException reading "No binding class" plus the name. getConstructor only finds public constructors, so I still need to confirm the generated bindings expose a public (DataBindingComponent, View) constructor. Some entries point at Impl classes and others at base-named classes, so both kinds need that check. Some names appear twice, for example HotelInfoBinding2 for two layouts. That stays fine, because each layout keeps its own entry.

The same edit applies to every module's DataBinderMapperImpl. Each one has an identical Entry and Factory block and its own table of names under app.databinding, ui.binding, app.databinding3, app.databinding4 and so on. Those tables convert the same way, and the InvocationTargetException import goes into each. One mapper's table sizes also move from 26 and 52 to 28 and 56, which I need to keep consistent with its entries. Because the classes are now reached only by name, the shrinker configuration probably needs keep rules for these binding classes and their constructors. That still needs a look before release, or release builds could fail where debug builds pass.

Tests should pin down four things. First, a view whose root carries a valid tag gets back an instance of exactly the named class. Second, a wrong tag still produces the existing IllegalArgumentException. Third, a layout whose class is absent produces IllegalStateException with "No binding class" and the name, while other layouts in the same mapper still bind. Fourth, a RuntimeException thrown inside a binding constructor reaches the caller as that same exception, not wrapped.